The feedback/complaints settings view model no longer fits the shared view-model contract. Other screens now take their events and navigation requests as the common abstract input event and navigation types, and user lookup through the user logic has changed shape. This screen should match that contract and read the current user the same way, so it keeps compiling and behaving as it does now.

Today SettingFeedbacksComplaintsViewModelImpl overrides createInput with a SettingFeedbacksComplaintsEvent parameter and navigate with a SettingFeedbacksComplaintsNavigation parameter. Both launch in viewModelScope and emit into inputFlow or navigationFlow, and .run {} makes each return Unit. The base contract is moving to Input.Event and Input.Navigation, as in the new MyQueueRecordViewModelImpl, whose navigate takes Input.Navigation and casts it. So I widen both parameters and cast inside the launch before emitting. The cast keeps the shared flows typed to this screen, so navigateTo still exposes Flow<SettingFeedbacksComplaintsNavigation>. A wrong subtype fails with a ClassCastException inside the launched coroutine rather than at the call site. I accept that because callers should only ever pass this screen's events. I also import Input.

The member-id lookup changes from logic.userLogic.value.getUser() to logic.userLogic.user(). That probably means userLogic is no longer a lazy holder, but the logic class itself still needs a look. The throw on a missing member id stays, along with its known effect: it ends the collector, so later target selections are ignored. Tests should check that a SettingFeedbacksComplaintsEvent passed as Input.Event reaches inputFlow, and that a navigation passed through navigate comes out on navigateTo.